The payment, plan-status, profile and UPI tasks each read their shared values (FCM token, version, device name, city, state, endpoint URL and the pieces of the auth token) from a different static holder class. Because these holders are separate, a value set in one is not seen by tasks that read another, so requests can go out with stale or empty fields. I want every one of these tasks to read the same single shared store, with no change to which form fields are sent or what values they carry.

Right now this payment task imports config.AppConfig and reads tokenKey, trialLevel, languageCode, currency, packageName, userEmail, planType, userPhone, orderId, firstCode1 and secondCode2 from it. The plan-status task reads the same kinds of values from app.config.AppState and its loading dialog from app.common.AppConfig. The UPI work task uses app.config.Globals, and the profile task uses app.config.AppData. The core problem is several holders keeping what is meant to be one set of values. Whatever code fills these values at startup probably writes into only one or some of them, so tasks that read the others may send empty strings.

I am going to point every task at one new globals.GlobalData holder. I could pick one of the existing classes and redirect the rest to it, but their names and packages vary and some, like app.progress.AppConfig and app.dialog.AppConfig, share a simple name. A single clearly named store avoids that confusion. Here the work is a straight swap of the import and the qualifier. The form keys stay the same: fcm_token, version, device_name, rePay, city, state and plan_id. The pairings also stay as they are, for example "version" still takes trialLevel and "state" still takes packageName. Some pairings, and userEmail being used as the request URL, are unclear. I keep them exactly as they are so the server sees the same payload.

The new holder has to declare every field these tasks read, with the same types. That includes paymentUrl, notes, appTag, userName, planDuration, status and loadingDialog for the other tasks. Whatever writes these values at startup or after server responses also has to write into the new holder. That still needs a look, because any writer left on an old class would leave the new fields empty. Once nothing references the old holders, they can probably be deleted.

A test should fix the outgoing request: the same multipart keys with values taken from the shared store, the URL from the same field as before, and an authToken header built in onPreExecute. That header is userPhone, orderId, the current time in whole seconds, firstCode1 and secondCode2, joined in that order. It should also check that when planType equals "2" the result still opens a VIEW intent.